The test for the "more place types" dialog picks the first entry, Food, and expects Star Kabab. That only proves the top row works, and Star Kabab is also the directions tests' destination. It should choose a later category, Religious Place, and check its results instead.

Right now the test opens the more-types dialog from the grid and clicks position 0 of typelist1 (Food). It checks that the dialog is gone, waits up to 5000 ms for "Star Kabab and Restaurant" in the list, and expects one marker at [23.7385/90.377]. Clicking index 0 can't catch a mistake that maps every click to the first type, such as an off-by-one between list position and category. Star Kabab is also the place the new directions tests open, at 23.7385, 90.3770. I'd like the category test not to depend on that place.

So I'm clicking position 1, Religious Place. I'll wait for "Baitul Mukarram National Mosque" and expect a single marker at [23.7297/90.4128]. The dismissal assertion stays as it is. I still need to check that the test server's fixtures return that mosque for this category at exactly those coordinates. The rounding in positions() also has to give 90.4128. The test should pin down that the chosen row sets the type, that the list fills with its places, and that the map marks them.